LanguagePrefs and LetterAvatar have several alias methods that do the same thing, such as getLanguageSummary, getName, getLanguageNames, getInstance, withLetter and generate. Callers pick among them at random, which makes the code harder to read and maintain. Each operation should have one canonical entry point, and every caller should use it.

In SettingsFragment, the summary of the "PreferenciaLeituraIdioma" preference is set in two places: the result-handling path and the setup path that attaches openLanguageSettings. Both go through LanguagePrefs.getLanguageSummary(). That method only forwards to getLanguageName(), and getLanguageName() reads the "IdiomaTitulo" preference. So the alias adds nothing except one more name readers have to resolve. Since I'm dropping getLanguageSummary, getName and getLanguageNames from LanguagePrefs, both call sites here switch to getLanguageName(). The displayed text stays identical because it's the same stored value, and the existing null checks on getActivity() and idiomPreference are unchanged.

Other code has to move at the same time or the build breaks. HistoriaBrowseFragment uses getLanguageNames. StoryListAdapter uses getName. IdiomasFragment uses setIdiomaTitulo and setIdiomaNome. The LetterAvatar callers use getInstance, withLetter and generate. Two adapters use pick on their color helpers, which probably also needs a look. I'd rather collapse to one name than keep deprecated aliases, because everything calling them is in-project. A test should check that the preference summary still shows the stored language title after a language change.